In the OeVe panel, typing a number into the "Nummer" field and pressing Enter does nothing. It should load the seminar type with that ID and show its title and its goal (Zielsetzung) in the two lists. Without this, the field looks usable but is dead.

Right now txt_Nummer_actionPerformed is an empty method. The action event fires when the user presses Enter in the field, but nothing happens. The data access already lives on SQL_Seminar. I fetch the record with get_seminartyp and an integer ID, which I get from the trimmed field text, and that gives me a Seminartyp. I then put its getTitel() and getZielsetzung() into list_Titel and list_Zielsetzung with setListData, one element each. Going through the existing static accessor keeps SQL out of the panel, and it needs imports for SQL_Seminar and Seminartyp.

Some edge cases stay open. Input that is not a number makes Integer.parseInt throw. An unknown ID probably leaves typ as null, and then getTitel fails, so I should check how get_seminartyp behaves on a miss. A test should check that a known ID fills both lists with exactly the title and the goal.